The student status cache fails to build because its request error callback still uses the old error type from the net-error package. The network callback API now reports failures with the shared error info type. The cache's override needs to match again so it compiles. Its failure handling should stay the same.

StudentStatusCache builds a UserIdListRequest and attaches a ProtoCallback for ItemListResponse. It overrides onDealError, which takes a RequestError from ce.neterror, calls super.onDealError, and then reports true so callers treat the status as possibly changed. The base callback's error type has probably moved to app.error.ErrorInfo. Once that happens, the override's signature no longer matches and the build breaks at this call site.

The smallest fix is to switch the import and the parameter type to ErrorInfo and leave the body alone. The method passes the error straight to super and does not read any field of it, so no logic depends on what RequestError exposed. I considered adapting between the two types, but that would keep the old type alive for no reason. The @Override annotation keeps the check honest. Other ProtoCallback subclasses across the project probably need the same change and are still worth a look. A test should confirm that a failed request still reports true.